When the Match tab is reopened after picking a game, the game list can arrive before the match pager has laid out for the first time. If I then jump to a far tab and come back to "All", that page should still load its matches and respond to the filters, for example switching the time spinner to tomorrow. Today this sequence can leave a page broken instead of showing the right matches. Every page should keep working regardless of when the game list arrives.

In MatchFragment, the page-selected callback looks up the MatchListFragment for currentPosition in matchFragments. It then calls showMatchSearch(matchFilterStatus) so the filter's visibility follows the toggle across tabs. The only guard is that the fragment is non-null. But matchFragments can hold a fragment whose view does not exist. That happens when the page has not been created yet, because the list came in before the pager's first layout. It also happens when the pager dropped the page after a long scroll, such as jumping to tab 4 and back. Calling showMatchSearch then reaches for views that are not there, probably a null-pointer failure inside the page-change handling, and that breaks the page the user lands on.

The narrow fix is to also require fragment.getView() != null before pushing the filter state. I am not going to make showMatchSearch itself defensive or change how matchFragments is kept. The caller is the place that knows it may be talking to a viewless page. I still need to check that a page whose view is created later picks up the current filter status from its own setup and not only from this push. Otherwise skipping the call would leave the toggle out of sync.

The test has to reproduce the ordering. It builds MainActivity on the match nav with only create and start, waits for the tabs, then finishes the lifecycle. It selects tab 4 and, since Robolectric draws no frames, ends the scroll by calling computeScroll twice and idling so the left-behind pages are dropped. Then it selects tab 0 and waits for 8 matches. Setting the time spinner to tomorrow must settle on exactly ids "8" and "9".